The JioTune request dialog is handled through a mix of overlapping dialog types. Some callers use JioTuneDialog with several differently named show and dismiss helpers, and others use CallerTuneDialogFragment. The cancel button and the other entry points should all work with one dialog fragment, so that showing and dismissing behave the same everywhere.

Today JioTuneCancelListener holds a JioTuneDialog. After it sets the analytics source, it calls JioTuneDialog.dismiss(dialog), and its comment says dismissal happens even if building the extra JSON failed. Other listeners touch the same UI through other entry points: dismissDialog, prepare, buildRequest, create, newInstance, and a separate CallerTuneDialogFragment. That split is the problem. Each caller depends on a different wrapper, so they can drift apart in how they decide whether the dialog is showing before closing it.

I'm moving everything onto JioTuneDialogFragment. It gets one factory, getInstance, plus showDialog and dismissIfShowing. For this listener that means changing the field and constructor type to JioTuneDialogFragment and calling dismissIfShowing in the same spot. The unconditional dismissal stays as it is. The click listeners, the unavailable-item listener, ContentClickListener and CallerTuneClickListener move over as well. A test should check that cancel closes a dialog that is showing, does nothing harmful when the dialog is not showing, and still closes the dialog when the JSON step fails.